The RxJava calls in `ReadRecordManager.reloadAndPurge` and the other database helpers use short, opaque names such as `w.T0`, `y`, `x`, `h5` and `b5`. A reader cannot tell what they do, and they do not match the public RxJava 2 API. Rewrite them with the standard API names, keeping the same background behaviour.

Right now `reloadAndPurge` builds its work through `w.T0` with an anonymous `y<Object>` whose method `a(x<Object>)` clears `readCache`, queries the read-record DAO and deletes expired keys with `deleteByKeyInTx` before calling `oe.onComplete()`. The chain then goes through `h5(io.reactivex.r0.a_2.c())` and `b5()`. From how they are used, these are probably `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())` and a fire-and-forget `subscribe()`, but the names are unclear. So I map them to the public RxJava 2 names.

The body of `subscribe` stays exactly as it is. Only the type, method and import names change, so the purge still runs on a background IO thread and nothing reaches the caller. The same short names appear in `DetailBannerClickHelper.clearExpired` and in `ReadNewsDao`'s `saveReadNews` and `saveReadNewsWithDate`. There `M1` becomes `flatMap` with `Function`, `d5` becomes `subscribe` with `Consumer`, and `N2` becomes `Observable.just`. Those files need the same rename so the project compiles against one set of RxJava names. A test should check that after `reloadAndPurge` the cache is reloaded and expired records are gone once the IO scheduler has run.